The Android version checks around runtime permissions compare Build.VERSION.SDK_INT against a bare number, 23, which readers must decode by memory. These checks should use the named platform version so their intent is plain. Behaviour on every Android version must stay exactly the same.

In UserPermisionsHelper, CheckIfUserPermmisionGranted returns true early when SDK_INT is below 23, because permissions are granted at install there. RequestUserPermission only calls activity.requestPermissions when SDK_INT is 23 or higher. Both guards use a magic number. Build.VERSION_CODES.M is the constant for 23, so replacing the literal with it keeps the comparisons identical. The operators stay as they are: strict less-than in one place, greater-or-equal in the other. That keeps the boundary at API 23 exactly where it is now. The javadoc already says "below API 23", so it stays accurate.

I would not add a helper or switch to a compat library. Either would go beyond a readability fix. The same kind of literal appears elsewhere: UserWriteSettingsHelper's canWrite guard uses 23, and SingleSound's default-SMS check uses 19, which is KITKAT. Those get the same treatment so the project reads consistently. A test only needs to confirm that results below, at and above 23 are unchanged.